UserInfo carries no data today. It has no uid, no real-name verification status and no account status, and it parcels as nothing. The signed-in user's identity and standing therefore can't be stored, read or passed between screens. UserInfo needs to hold these three values and keep them when it is parcelled, so session code can tell whether an account is normal or restricted.

Right now UserInfo is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. The new UserSession keeps a UserInfo as JSON through Gson and hands out getUid() from it, so the class needs real fields. I'm adding public uid (long), real_auth_status (int) and account_status (int). I'm using public fields rather than getters because Gson maps them directly and their snake_case names match the JSON keys. Anything with uid 0 means "no user", which matches the empty UserInfo that UserSession returns when nothing is saved.

The parcel order has to be the same on both sides: uid first as a long, then real_auth_status and account_status as ints. I'll write that order into the class doc. ImAccountBean's layout stays empty, and the doc says so. account_status 0 means normal and any other value means restricted, so I'm adding an ACCOUNT_NORMAL constant rather than leaving a bare 0 in callers. A test should round-trip a UserInfo through a Parcel and check that all three fields survive, and should check the Gson round trip through UserSession.